When I hold two drums and tap a third with another finger, the drums I'm already holding play again. A new finger touching the screen should sound only the drum under that finger. Held fingers should not retrigger their drums, so multi-finger rhythms sound right.

In GameView's touch handling, every pointer-down event loops over all active pointers and hit-tests each one. The comment there assumes that drums already pressed return false and so do not replay. That only holds while a drum is still showing its hit frames. Once those frames have run out, a finger that is still resting on a drum counts as a fresh hit. So any later finger going down retriggers every held drum. The neighbouring branch loops over pointers in the same way and has the same flaw.

The smallest fix is to skip every index other than ev.getActionIndex() inside both existing loops. That keeps the loop bodies intact. For a first ACTION_DOWN the action index is 0, so behaviour there is unchanged. The stale comment needs replacing. A test should hold two fingers on the snare and low tom past the hit frames, then put a third finger down on the hi tom. It should check that the snare and low tom each still have one playback and the hi tom has exactly one.